The deployment list screen no longer builds. It still calls members that the project's shared pieces do not expose, or no longer expose under those names: the deployment database helper's instance and queries, the storage permission request code, the export directory setting, the XML exporter, the user token on the app class, the line popup adapter's list, and two RecyclerView setup calls with unclear names. The screen should compile against the current APIs and behave exactly as before: line filtering, paging, the deployed, not-deployed and all tabs, the counts, export, and sharing by email.

Today the fragment reaches the database through DeploymentDbHelper.getInstance()!! and calls queryByLine, queryNotDeployed, queryDeployed, queryByLineNo, queryForExport, countNotDeployed and countDeployed. The sibling code I am moving toward, such as the new deploy helpers and DataFragment, goes through DeploymentDbHelper.holder.instance and uses names like saveDeployment and markGap. So this screen is the one out of step. I will switch every call site to holder.instance with findPageByLine, findPendingPage, findCompletedPage, findByLineNo, findPendingUpload, countPending and countCompleted. countAll, markUploaded and saveBindingId keep their names. The instance looks non-null, so the !! goes away. I should still check that each new method takes the same arguments in the same order (offset, pageSize, line) and returns the same nullable list. The fragment keeps testing deployments and neiboumers for null.

The permission flow needs one constant in two places. uploadClick requests read and write storage with a code, and onRequestPermissionsResult matches on it. Constants.PermissionCodes.storage has to go. Constants.Levels.levels is what DataFragment uses, with levelOne. I will use levelFour for both the request and the check here so they cannot drift apart. Whether levelFour's value differs from the other screens' codes still needs a look, because a shared value would be confusing. The behaviour stays as the comment says. Only grantResults[0] is checked, and on M and above a grant does not start an export.

The export writes to a directory. AppConstants.exportDirectory() becomes AppConstants.settings.xmlDir, the same setting DataFragment creates in its permission result handler. I need it in both the mkdirs and the file path, so the file still lands as line_station_yyyyMMddhhmmss.xml inside that folder. DeploymentExporter.writeXml becomes DeploymentExporter.companion.writeXml, matching how SoundPlayer.companion is reached elsewhere. The email recipient comes from MyApp.getUserToken() instead of the userToken property, again matching the getter style (getLanguageCode, getAccountName) used by the other files.

The line popup adapter's list is now reached through setLines and getLines rather than a property. On reopen the popup refreshes with setLines and notifyDataSetChanged. Item selection indexes getLines()[position].line_no, and position 0 still means "all". getLines() appears non-null, so the !! on the list goes away, but I should check that before relying on it. The two RecyclerView calls named a(...) are unclear. From their arguments, one adds a DividerItemDecoration and the other takes an OnItemClickListener, so they become addItemDecoration and addOnItemTouchListener. The listener's override e(...) keeps its odd name because the library base class defines it. I leave that alone.

I will not wrap these calls in adapters or keep the old names as aliases. The fragment is the only consumer here, and the sibling files already use the new surface directly, so renaming at the call sites keeps one vocabulary. The threading, handler message numbers, the isAttached ordering before the first sendEmptyMessage(3), and pageSize 200 with offset 0 resets all stay as they are. The export order also stays the same: write XML, then markUploaded, then saveBindingId, and only then message 7.

A build is the first check. Beyond that, a test should pin down a few behaviours. Denying storage shows the toast, and granting on M and above does not start an export. Each tab loads its own filter, and paging still continues by filterType. Choosing a line in the popup filters by that line's number. An export creates the file under xmlDir and reloads the list. The counts come from countAll, countPending and countCompleted.